Adding a trusted Wi-Fi name on the auto-tunnel screen fails quietly when the device's location services are off. Android usually needs location on to report the current SSID, so trusted-network detection can't work, and the user gets no hint why. When location services are off, the screen should warn that they weren't detected and offer a button that opens the system location settings.

Right now the Wi-Fi section of the auto-tunnel screen takes a typed name, saves it into the repository's trustedNetworkSsids, and clears the field. Nothing checks whether location services are on. Without them the SSID can't be read, so the trusted set never matches and auto-tunnelling looks broken for no visible reason. I'll ask LocationManager whether location is enabled and, if not, show the location_services_not_detected text with an open_settings button. The button fires an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. A plain generic warning would be easy, but sending the user straight to the right settings page is what actually gets it fixed. The button's content is probably a shared slot lambda, so that kind needs to compose the "Open settings" text.

I'll extend the existing trusted-name test rather than add a new one, since it already walks through opening the Wi-Fi section and adding a name. Before opening the screen it turns location off through the shadow LocationManager. After the name is saved and the field is empty, it checks that the warning is visible, clicks the button, and asserts that the next started activity's action is the location-source settings action. I still need to confirm the warning also hides once location is back on.